When the system re-creates the fuel toggle complete bottom sheet, for example after a configuration change or process restoration, the fragment crashes on destroy because its destroy callback was never set. Destroying such a re-created instance should simply skip notifying the caller instead of crashing.

Right now `onDestroy()` calls `super.onDestroy()` and then unconditionally calls `onDestroy.onNext(Unit)` on the `lateinit` observer. Only `newInstance` assigns that property. When the system re-creates the fragment through its no-arg constructor, nothing assigns it. Reading it then throws `UninitializedPropertyAccessException`, so the fragment crashes while being torn down. The property's doc comment even says it must be assigned before destruction, which is not something the fragment can promise.

I'll read the property inside a try/catch for `UninitializedPropertyAccessException`, fall back to null, and call `onNext` only when there is an observer. Using `::onDestroy.isInitialized` is the obvious alternative, but here the property and the method share the name `onDestroy`, so that reference may be ambiguous. The catch keeps the change local to this method. I'll also update the doc comment and the inline comment to match.

A test should destroy an instance that has no observer assigned and check that it does not throw. A second test should check that an instance created through `newInstance` still emits exactly once after `super.onDestroy()`.